The feedback-completed flow still runs on the in-house EventStream and ValueCombiner types. The rest of the sticky-notification work, including the pusher data and the completed-feedback repository, is moving to RxJava 3. Move this flow to RxJava 3 so the pieces compose directly without adapters.

FeedbackStateTripFilter currently implements app.util.ValueCombiner. It passes the pushed FeedbackState through only when both Optionals are present and its trip id equals the given one, and otherwise returns an empty Optional. ObserveFeedbackCompletedUseCase hands it to EventStream.combineLatest. Once that use case returns an RxJava Observable and calls Observable.combineLatest, the combiner has to be an RxJava BiFunction. The simplest route is to change the supertype. The apply signature already matches, so the filtering body stays as it is. Wrapping the object in a lambda at the call site would keep two combiner abstractions alive for no benefit.

Other things have to move with it. The repository needs an observeTripsWithCompletedFeedback returning Observable<Set<String>>, and CompletedFeedbackCombiner probably has to become an RxJava Function3. Any other users of ValueCombiner or EventStream need a check. A test should pin down that matching trip ids pass the state through, and that a mismatch or a missing input gives an empty Optional.